The send-rumbles screen has no test that a fractional amount is refused. Rumbles are whole units, so typing something like "100.5" should leave Send disabled, while a whole amount enables it. That behaviour needs a test so it cannot quietly regress.

SendRumblesTest already opens the send screen for a friend through openSend(openFriend(...), balance, limit) and enters an amount with type(). Its other tests check transfers against the backend: balance after a transfer, and the limit used up elsewhere. None of them checks the form's own validation of a non-integer amount. Since a fraction of a rumble can't be sent, the screen's rule is probably that only whole amounts enable the button. I still need to confirm how the input handler parses the text.

The test goes into this file's existing pattern rather than a backend-level check, because the point is what the user sees: the button on contributeBinding. It types "100" first and asserts appCompatButton is enabled. That proves the limit of 500 and balance of 300 allow that amount, so a later disabled state comes from the fraction and not from another rule. It then types "100.5" and asserts the button is disabled again. That also covers going from valid back to invalid, not just starting invalid.